In JavaImageResizer, the branch that copies the original image unchanged as the thumbnail closes its streams through nested try/finally blocks. This is verbose and easy to get wrong. It should be rewritten in modern Java style, with the same copy behavior and with both streams still reliably closed.

Today the "just copy the file" branch opens a FileInputStream on originalFile and, inside a try, opens a FileOutputStream on thumb. IOUtils.copy runs inside a second try. Each stream is closed in its own finally, the output first and then the input. That works, but it takes two levels of nesting for one copy. It also has a weakness: if close throws in a finally while an earlier exception is still propagating, the earlier exception is lost.

I'll collapse this into one try-with-resources that declares both streams. Resources close in reverse order, so the output stream still closes before the input. If constructing the output stream fails, the input stream is still closed. Close failures are attached as suppressed exceptions and no longer replace the primary one. The method still returns thumb after the copy. A test could copy a file through this branch and check that thumb's bytes match the original's.